Request codes are passed to NetRequests.requestPost as bare integers such as 15001 and 12004, and those same numbers are used again in callback switches across many screens. A typo or a renumbering can quietly send a response down the wrong branch. Each code should be defined once and referenced by name everywhere.

In WebviewActivity, the share-text request passes 15001 and the token refresh passes 12004 straight into requestPost. Other screens do the same: ShareIncomeMainActivity sends 15001 and 15010 and then matches on those same literals in its onSuccess switch. In those switches, the number is the only thing that ties a request to its handler, so every copy has to stay in sync by hand. I'll give each code a named constant in ApiConfig, since that class already holds the URL getters these calls use, rather than scattering private constants across each activity.

The constants have to be compile-time int constants so they still work as case labels. Every call site and switch that uses these codes needs updating: Login, the password screens, redeem, financing, interest records, share income and the activity fragment. A quick check should confirm that each constant keeps its old value, so the server's routing and the callbacks don't change.